Two login screen problems. Tapping the show-password toggle does not switch the field to plain visible text the way a normal text field behaves. Typing the debug phrase as the account opens the network environment switcher in every build, release included. The switcher should appear only in debuggable builds. Elsewhere the phrase should be handled like any other account name.

When the user reveals the password, the click handler sets login_password_edit's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation with no input class, so the field probably ends up without a proper text class and the keyboard and display do not act like a normal visible text field. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. I'm leaving the hide branch alone here, though it is worth checking that it also sets a class.

At login, when account equals "open-debug123", the code logs it and calls initEnvironment(), with no check on the kind of build. I'd rather check the running app's ApplicationInfo.FLAG_DEBUGGABLE than BuildConfig.DEBUG. It reflects the installed package directly and needs no extra import beyond ApplicationInfo. In a non-debuggable build the phrase falls through to the normal branches: the StringUtils.isEmpty check, then the usual login path. A test should confirm three things. The switcher opens in a debuggable build. It stays closed in a release build. Toggling visibility shows readable text.